When I pick a new head picture on the profile page while my stored login has no token, I get the "not logged in" toast, but a loading cover stays over the whole screen and never goes away. The cover should appear only while an upload is actually running.

Right now, once the cropped photo is saved to headFile, showLoading is called on the activity's decor view before anything is checked. Only after that does the code check whether the photo is non-null, whether the user is logged in, and whether userInfo.token is non-empty. The loading cover is hidden by the answer to the upload request (the what 10 message in the handler). So on every path that sends no request, nothing ever clears it. The empty-token path shows the not_login toast and leaves the screen covered. A null photo or a logged-out user probably does the same.

I'll move the showLoading call to sit right before sendRequest for the UploadFileRequest, so that it pairs with the reply that hides it. Hiding it by hand on each failure branch would also work, but it means more code, and a new branch could easily miss it. A Robolectric test should pick a gallery picture for a user whose token is empty, then assert that the not_login toast appears and that isLoading on the decor view is false.